Clipping in our Compose UI code goes through a project-local `ClipModifiers` helper (`clip`, `clipToBounds`) instead of the standard Compose clip API. The statistics content menu and the card container in `MediaUtils` both use it, and so do many other screens. This extra layer duplicates what the framework already provides. It makes call sites harder to read for anyone who knows Compose, and it risks drifting from framework behaviour. I want every clip call in these places to use the stock androidx clipping modifiers. The rendered shapes, rounded corners, and test tags must stay exactly as they are today.

In `MediaUtils`, two places build modifiers with `ClipModifiers`. The statistics menu root clips the result of `clipBackground(...)` to `ShapeDefaults.roundedCorners(24.0F, 24.0F, 0.0F, 0.0F, 12)` and then tags it "STATISTICS_CONTENT_MENU". The card builds `ClipModifiers.clipToBounds(ClipModifiers.clip(base, cardShape))` and passes that into `clipBackground`. Both produce plain clip modifiers. Nothing about them needs a custom wrapper, so the wrapper only adds indirection over `androidx.compose.ui.draw`.

The fix is to call the framework's `clip` and `clipToBounds` directly. This is a Java file, so the Kotlin extensions are reached through their file class, `ClipKt`, and I need to import `androidx.compose.ui.draw.ClipKt`. I am keeping the argument order and nesting exactly as they are: receiver modifier first, shape second, and `clipToBounds` wrapping the shaped clip on the card. That way the modifier chain order, which matters for drawing, does not change. I am not touching `clipBackground`, `TestTags.testTag`, or the shape values.

The other option would be to keep `ClipModifiers` and change its internals to delegate to the framework. That would leave the indirection in place, and the point is to drop it. The same swap is needed in other files (`UiHelpers7`, `ComposeUiUtils`, `SportUiUtils2`, `Flows`, `FeedRenderer`, `ComposableLambda8`), and in the Kotlin `CouponComponents`. There the idiomatic form is `this.clipToBounds()` with the extension imported. After all call sites move, I still need to check whether `ClipModifiers` has any remaining users before I remove it.

One edge case is that `cardShape` is an `EdgeInsets` and the other shapes come from `ShapeDefaults`. Passing them to the framework `clip` requires them to be `Shape` instances, so the compile step has to confirm that. For tests, a screenshot or semantics check on the node tagged "STATISTICS_CONTENT_MENU" should show that the top corners stay rounded and the bottom corners stay square. A check on the card should show that its content stays clipped to the rounded card bounds.